When an H5 page in the simple web view asks to open a chat (a "chat" call with an accid) and the current user has no IM account yet, the chat cannot open. Today there is no clear feedback and no recovery. Instead the user should see a toast, "会话建立失败,请稍后重试". In the background, an IM account should be registered for them so that a later attempt can succeed.

The H5 activity passes bridge calls like CallHandlerBridge with type "chat" to start a P2P conversation. That only works once the user's netease credentials (wyAccId and wyToken in the "personal" prefs) exist. When they are missing, the activity can't open a session. So I'll make the chat branch detect a missing IM account and return nothing to the page. It will show the toast "会话建立失败,请稍后重试" and start LoginImService with taskType "registerImAccount". The service posts to AppApi.REGISTER_IM_ACCOUNT with the user token and type "0", then stores wy_accid and wy_token. I'm reusing the existing login service rather than registering inline in the activity. That keeps the network call off the UI and puts the credential storage in one place. Retrying the chat right away isn't worth it, since registration is asynchronous.

In SimpleH5ActTest, I'm folding this into the existing error-view test, because that test opens the page without IM credentials. It should pin down four things: a null return from the bridge, the latest toast text, the next started service's class name, and its taskType extra. The error-view assertions must still hold after that. A separate LoginImServiceTest covers what the service sends and stores.